In CommentsActivity, the local variable that holds the Volley JsonObjectRequest is named `jsonObject`. That reads like a JSON payload rather than a request, which is confusing next to the `response: JSONObject` in the listener. The variable should get a name that says it is a request. Behaviour must stay exactly as it is.

Today the method builds a JsonObjectRequest from `method`, `Global().globalUrl_API + url` and `postData`, with anonymous listeners. It stores the request in a local called `jsonObject`, then sets a DefaultRetryPolicy(30000, 1, 1f) on it, turns off caching and adds it to the queue through VollySingleTon. The name suggests a JSONObject, and the response listener in the same block receives a real JSONObject. A reader can mix up the two. Renaming the local to `jsonObjectRequest` makes the type clear at every use.

This is a pure rename of a local, so nothing outside the method refers to it. Only the declaration and the three later uses change: the retryPolicy assignment, setShouldCache(false) and addToRequestQueue. The URL, listeners, timeout comment and retry values stay as they are. I should check that no other `jsonObject` identifier inside the listener bodies would clash or get caught by the rename. No behavioural test is needed. It is enough that the file compiles and comments still load and post as before.